The outline-text item binding has no way to be created from an existing item view. A caller holding an inflated item layout, such as an adapter or a view that includes the layout, cannot get a binding for it. We need a static way to bind an existing root view, matching the other item bindings. It should fail clearly if a required child view is missing.

Right now OutlineTextItemBinding only holds a root view and its child references, all fixed at construction, and exposes getRoot(). The only way to get one is to call the constructor with views already found. The other item bindings in the project, such as EventBannerItemBinding and ProductCoinBinding, each provide a static bind(View) that looks up the children. This class should follow the same shape so callers can treat it the same way.

I'll add bind(View rootView). It uses ViewBindings.findChildViewById for R.id.img_item as the ImageView, R.id.text_item_name as the TextView and R.id.text_item_count as the OutlineTextView, in that order. It then casts the root to ConstraintLayout and calls the existing constructor. I'll use the same labelled-block pattern as the other bindings. When a lookup returns null, the method throws a NullPointerException that names the missing view through getResourceName, which makes layout mismatches easy to find. This needs imports for R and ViewBindings.

A test should cover a layout that has all three ids, where bind succeeds, and a layout missing text_item_count, where the exception message names that id. The layout XML probably needs a check that the ids and the root type match.